The coupon dialog's binding class, like the other dialog bindings, compares and notifies using hard-coded binding ids such as 12 and 1. If the generated ids ever shift because variables are added or renamed, the dialog view model and adapter can stop being set, or the wrong property gets notified, without any error. The bindings should stay correct whenever the id table changes.

Right now setVariable in the coupon binding checks 12 for the dialog view model and 1 for the adapter. setDialogViewModel and setAdapter pass those same literals to notifyPropertyChanged, and onChangeDialogViewModelObservableList treats fieldId 0 as the whole-list change. Those numbers are only right as long as the project's BR table keeps these exact assignments. If the table is reordered, setVariable returns false for the real ids, so the view model or adapter never arrives, and observers receive a property id that means something else. The comments in the file already say the literals have to match, which makes the coupling easy to break.

I'll use the named constants com.galmelia.tuantuan.BR.dialogViewModel, BR.adapter and BR._all at every one of these spots. Then setVariable and the setters reference one source, and the compiler catches a missing name. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are, because they are local to this class. The other dialog bindings (union, cancel-mate, notice, gift-confirm, dress, random-push) have the same literals, so they get the same treatment. The comments that cite raw numbers will be stale and should be reworded. A test should check that setVariable with BR.dialogViewModel and with BR.adapter returns true and stores the value, that an unrelated id returns false, and that a change on the observable list marks the binding dirty.